When a user downloads a file from the academic leave for army application screen, the app often shows "file type not supported" and opens nothing, even when the device has an app that can open the file. Users cannot view a document they just downloaded. The app should open the downloaded file in a suitable installed viewer, with read access granted. The "file type not supported" message should appear only when no installed app can actually handle the file. If the fragment has lost its context, it should still quietly do nothing.

In `DownloadedFileHandler`, the download subscription builds a bare `Intent(Intent.ACTION_VIEW)` with no data or type and passes it to `resolveActivity` with the fragment's package manager. Only if that returns non-null does it build a FileProvider URI, set it on a second ACTION_VIEW intent with `FLAG_GRANT_READ_URI_PERMISSION`, and start it. Otherwise it shows `file_type_not_supported`. The check runs against an intent that says nothing about the file, so it does not reflect whether any app can open this file. On newer Android versions, package visibility rules probably also make `resolveActivity` return null unless the manifest declares matching queries. The result is the snackbar even when a viewer exists.

Rather than fix the pre-check, for example by giving it the real URI and adding manifest queries, I will drop it. I will build the real intent and call `startActivity` directly, catching `ActivityNotFoundException` to show the same snackbar. That asks the system the actual question at the moment it matters and needs no manifest change. The early return when `fragment.context` is null stays, so a detached fragment still does nothing. The existing `IOException` catch also stays as it is. `ActivityNotFoundException` is a runtime exception, not an `IOException`, so the new catch clause does not conflict with it. I need to add the import.

There is one edge case. If `getFile` is null, `uri` is null and the intent has no data. `startActivity` will then probably throw `ActivityNotFoundException`, which now ends in the snackbar rather than a crash. `getUriForFile` can still throw if the authority is not configured, but that path is unchanged. A test should check three things. With no matching activity, `startActivity` throws and the snackbar appears. With a viewer available, the intent carries the FileProvider URI and the read-grant flag. With a null context, nothing starts and nothing is shown.